The sign-in result callback reads its task through names that say nothing, such as j() and h(), and the billing client it picks up from MainActivity has an equally unclear type. Anyone checking when a player counts as signed in has to guess what each call means. I want these to read as "is successful", "get result" and a billing service, with behaviour unchanged.

Today n(t2.o_2 task) handles two modes. In the explicit mode it logs the result flag and then, if task.j() and the result's a flag are both true, shows a toast while the activity is not finishing. In the other mode the same rule sets activity.isSignedIn with no toast. Each branch also takes a local billingClient typed V0.c_2 from MainActivity.billingClient. Nothing is broken. The names are the problem: j() and h() hide that this is a success check followed by reading the result. I'd rather rename the task type and its accessors across the project than add comments, because a comment next to j() does not help at any other call site.

The rename touches every t2.c_2 implementer, such as G3.b_2 and O3.d_2, and every place that uses the billing client, where d() becomes isReady(). Behaviour must not change. The && still has to short-circuit so a failed task's result is never read in the check. The explicit-mode log line still reads the result before that check, so it probably needs a separate look. A test should cover both modes with a failed task, a successful task with the flag false, and one with the flag true, and assert on isSignedIn and on the toast.